The field that holds the texture atlas backing each font in the game activity is named fontTextureRegion. It is declared as an ITexture and is assigned a fresh BitmapTextureAtlas before each font is created. The name suggests a texture region, which is a different kind of object in the engine, so anyone reading the font-loading code is misled about what it holds. The field should carry a name that matches its type and role. Font creation and loading must behave exactly as they do now.

The activity declares a private ITexture field called fontTextureRegion. In the font-loading method, after setting the asset base path to "font/", the field is reassigned five times. Each time it gets a new BitmapTextureAtlas, either 512 by 512 or 256 by 256, and that atlas is passed to FontFactory.createFromAsset to build one of pauseFont, scoreFont, helpFont, miscFont and gemFont, which is then loaded. The object is a full texture atlas, not a region carved out of one. In this engine, regions and textures are separate concepts, so the current name invites confusion. Someone might go looking for region coordinates, or pass the field where a region is expected.

The fix is purely a rename to fontTexture, applied to the declaration and to every read and write in the loading method. I'm keeping the rename to exactly the identifier. The declared type stays ITexture, the atlas sizes stay the same, and every FontFactory argument stays the same, so each font gets the same backing atlas it has today.

The loader reuses one field for five different atlases, and a local variable or one field per font would arguably be cleaner. I'm leaving that alone so the change has no behavioural effect. Whether anything outside this method touches the field, for example to unload the texture, still needs a look. A project-wide search for fontTextureRegion should settle it, and any hit must be renamed too or the build breaks. Because the field is private, no class outside this top-level class can refer to it, so the search only matters within this class.

There is no runtime behaviour to pin down beyond what already exists. The check is that the project compiles and that all five fonts still render at their expected sizes on the pause, score, help, misc and gem displays. A quick manual run through those screens is the most practical confirmation.